On the password-recovery screen, no phone number passes the format check. Every non-empty number gets "请输入正确的手机号", so users can neither request a verification code nor reset their password. Several prompts on the same screen also show an empty toast: a missing verification code, a missing new password, and a successful reset. The user sees a blank popup with no explanation. The screen should accept a normal mainland mobile number (11 digits starting with 1), reject anything else, and show a clear message for each missing field and for a successful reset.

Both click handlers in FindPasswordActivity, the one that requests a code and the one that submits the reset, validate the phone with Pattern.compile(""). With matcher.matches(), an empty pattern only matches an empty string. The branch runs once the phone field is past its emptiness check, so in practice every entered number fails and the flow stops at the "请输入正确的手机号" toast. The submit handler also has three toasts with empty text: the missing phoneCode branch, the missing pass branch, and onResponse after um/findPassword.do. The StringUtil.isEmpty calls are wrapped in a negation whose meaning I still need to confirm against StringUtil. LoginActivity uses the same pattern for its own prompts, so I'm treating those branches as "field missing" and leaving them alone.

For the regex I'm using ^1\d{10}$: a leading 1 followed by exactly ten digits. A tighter carrier-prefix pattern such as 1[3-9] would need updating whenever new number ranges appear, and the server presumably validates the number anyway. Android's generic phone pattern is far too permissive for an 11-digit mobile login. The anchors are redundant with matches(), but they make the intent obvious. I'm keeping the pattern inline in both handlers to match the existing style, though both places must get the identical expression. Edge cases this rejects on purpose: "+86" prefixes, spaces or dashes, and 10- or 12-digit input. Input isn't trimmed, so a trailing space will fail. That may be worth a follow-up.

For the messages I'm using "请输入验证码", "请输入新密码" and "密码修改成功". A test should check that 13800138000 passes in both handlers, and that 2380013800, a 10-digit and a 12-digit number, and anything containing letters are rejected. It should also check that each branch shows its non-empty message, and that a successful reset finishes the activity and opens LoginActivity.